Parameter null checks throughout the app call `j_2.f` from the `ik` package, a name that says nothing about what it does. Readers have to look it up every time. These checks should use the standard Kotlin runtime's null-parameter check, so the intent is obvious and the codebase is consistent.

In `TripInfoErrorCallback`, `onError` and `onStateChanged` each start by passing their argument and a name string ("throwable", "disposable") to `j_2.f`. After that, `onError` renders a `ScreenState.Warning` built from the error text, and `onStateChanged` renders `ScreenState.Loading`. The call is probably a null-parameter guard, but the name `j_2.f` is unclear, and the same pattern repeats in mappers, listeners and lambdas across the app. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. It is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda` from that package.

I'll swap the import and both calls here, keep the same argument names, and leave the rendering logic alone. The other call sites need the same change. I still need to check whether `ik.j_2` can go away once nothing references it. One thing to confirm is that `j_2.f` behaves the same as `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. A test should pin that down: passing null to `onError` throws before anything is rendered, and a non-null throwable still produces the Warning state.